The ongoing-order screen's status handling cannot work with the delivery status card as it stands. The handler refers to the card's buttons, texts and icons by its own set of names, which the delivery binding does not provide. The card also has no way to reach the section that should appear when an order contains a digital supercard. Delivery orders need their status, ETA and rider controls updated like pick-up orders, and the supercard section needs to be shown for those orders.

Right now DeliveryStatusBinding only implements ViewBinding. It exposes the views from layout/layout_delivery_status.xml under their layout-derived names, such as primaryButton, chatButton, etaText and rightIcon. The ongoing-order status handler reads the delivery card through role names like riderButton, contactButton, statusText, suspensionLabel and deliveryIcon. I could rewrite the handler against the binding's field names. The pick-up binding is getting the same treatment through its own base class, though, so I'll match that. I'll make the delivery binding extend an abstract controls class that holds the role-named fields, and hand over the existing views in the constructor's super call. No new views get inflated: each role field points at the same instance as the binding's own field. The pairing is not always obvious from the names. For example, timerView receives secondaryButton, suspensionIcon receives etaImage, and etaText in the base receives subtitleText. So I'll keep the argument order in the super call matched exactly to the base constructor's parameter order.

For the supercard section, I'll add a digitalScLayout field resolved with rootView.findViewById(R.id.cl_digital_sc). It isn't marked @NonNull because the lookup can return null if that id is missing from the layout. Whatever shows or hides it probably needs a null check. A test should confirm that each inherited field is the same object as its counterpart binding field, and that digitalScLayout resolves when the layout contains cl_digital_sc.